The order settlement screen wires its debounced click handlers for the WeChat and Alipay rows and the pay button with an infix call. Other screens use yet another form. All screens should use one consistent call-on-the-view style, with the same tap behaviour as before.

Today the payment-method rows `rl_wechat` and `rl_ali_pay`, and `btn_pay`, register their handlers as `view singleClick { … }`. That only compiles while `singleClick` is declared infix. Elsewhere the same helper is called as `singleClick(view, block)`, so the project probably carries more than one shape of it. The aim is to settle on one extension call on the view, `view.singleClick { … }`. I could keep the infix modifier, but a plain member-style call reads like every other site being moved over. It also leaves only one declaration to maintain.

The handler bodies stay exactly as they are. WeChat still sets `payChannel = 3` and swaps the check icons. Alipay still sets `payChannel = 1`. The pay button still tracks `ZGEvent.live_order_click_event` before building `CreateLiveStreamOrderReq`. I still need to check that the import resolves to the extension version. A test should confirm that each row selects the right channel and icon state, and that rapid repeat taps on `btn_pay` are still suppressed.